The test base can tap and drag the game, but it cannot render a frame. Tests therefore never reach the scene's draw path. A freshly opened round could crash on its first frame and no test would notice. Tests need a way to draw the game view as a real frame would.

Right now the test base only simulates input. It builds MotionEvents scaled from the 768×1024 game space onto the content view and dispatches them. Nothing ever calls draw on that view, so GameScene.draw is not exercised under Robolectric. That matters because draw reads m_arrPathPoints. Until initInfo has run, that field is still null, so a frame rendered right after a mode is entered would fail. I'm guarding that in GameScene so draw returns early when m_bChangedRocket is set or the path points are null.

To exercise this I'll add a draw helper next to the touch helpers. It takes the android.R.id.content view from the controller and draws it into a Canvas over an ARGB_8888 bitmap sized to the view. That is the simplest way to push a real frame through the view hierarchy without needing a display. MenuTest should then draw once right after the mode is entered and once after run(0.15). Together those pin down both the uninitialised frame and a normal one.